The notice dialog's click listener still calls the opaque helpers `Intrinsics.f` from `app.di` and `dialog.q0(false, false)`, so it is hard to tell what a button press does. It should use the standard Kotlin runtime null check and a readable dismiss call, matching the rest of the dialogs package.

Right now NoticeClickListener switches on its action. Case 0 null-checks the dialog with `Intrinsics.f(dialog, "this$0")`, calls `dialog.q0(false, false)` and then runs `onNegative`. Every other action does the same and then runs `onPositive`. The class comment already says `q0(false, false)` is always called, which reads like a dismiss. The other dialogs, such as SetSuccessDialog and ConnectVDialog, are moving from `app.di.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, so this file should follow.

I'll import the Kotlin Intrinsics, switch to `checkNotNullParameter`, and call `dialog.dismiss()`. I'm choosing `dismiss()` over keeping `q0` with its two flags because the name states the intent. I still need to confirm that `dismiss()` on this dialog type does what `q0(false, false)` did, and not, say, skip state-loss handling. The order stays the same: the dialog closes before the callback runs. The class comment that names `q0` will need updating. A test should check that action 0 dismisses and then calls only `onNegative`, and that any other value calls only `onPositive`.